On the onboarding company screen, where a new driver picks a company from the list, tapping "Log out" does nothing. The driver is stuck and cannot sign out to use other credentials. Tapping it should log the driver out: the session's credentials are cleared and the app returns to the sign-in screen.

ProfilePresenter handles account events from the select item screen, but only COMPANY_SELECTED. For that event it stores the picked EntityId in companyId and calls finish(), and the company step then reads that id as its result. Any other action falls through silently, so LOGOUT_ACCOUNT from the "Log out" control is dropped. The fix is another branch in the same handler. It gets the services from getServiceActor().component.module.servicesProvider, casts them to DriverServices and calls logout(). I reuse the existing logout path rather than clearing credentials or opening the auth screen from the presenter. Logout probably also affects the connection and the navigation, and the presenter shouldn't duplicate that. The cast assumes the provider always yields DriverServices here, which still needs a check. I also update the class comment.

The test sits in LocationStepTest after the company list assertions. It checks that the control reads "Log out" and taps it. It lets the clock run so the dropped connection reconnects, then advances screens until AuthActivity opens. It asserts "Sign in" is shown and that sessionManager.accountCredentials is null.